In the list fragments with pull-to-refresh (sale/rent listings and review tabs), the delayed refresh and load-more handlers return early when the fragment has no activity. That skips the branch that finishes the layout's state. The handlers should always run their normal refresh and load-more path, the same way in every list fragment.

Right now each handleMessage in the refresh and load-more handlers starts with a check that getActivity() is null and returns. Only after that check does it ask NetWorkUsefulUtils.getActiveNetwork(getActivity()) and then call requestData() with refreshFinish(0), or requestData1() with loadmoreFinish(0). When the check fires, that whole path is skipped, including the finish call. I want the handler to go straight to the network check. The same guard sits in both handlers of the related fragments, so I am taking it out of all of them together. Leaving a mix would make these screens behave differently.

The risky edge is a message that arrives after the fragment is detached. Then getActivity() passes null into getActiveNetwork. Whether that helper copes with a null context still needs a look, and so do requestData and requestData1. A test should pin down that refreshFinish(0) and loadmoreFinish(0) still run on the normal path. It should also cover what happens when the delayed message is delivered after the user has left the page.